In the dispatch record list, confirming departure, cancelling departure or deleting a record sometimes changes the wrong row. This happens when the user taps one row's action, dismisses or leaves that prompt open, and then taps an action on a different row before accepting the first prompt. The status update or removal should always apply to the row whose prompt the user actually accepted. Also, after a record is deleted, the "共N条记录" count at the top stays at the old number. It should reflect the new list size right away.

Right now the item click handler assigns item = position as soon as any action view is tapped, before the dialog even opens. The positive callbacks capture position correctly when they send the VID to the presenter. But comfirmSuccess, cancelSuccess and deleteSuccess mutate Datalist at index item, and item holds whatever row was tapped last, not the row whose prompt was accepted. Tapping another row's button, or tapping one and backing out, moves item. The server call then acts on one record while the local list updates another, and a delete may remove the wrong entry.

The narrowest fix is to set item inside each onPositive callback, just before the presenter call, instead of at the top of the click handler. The position already captured by the callback is then the one the success handlers use. Passing the position through the presenter and back would be cleaner, but the presenter signatures and view callbacks would have to change for that. Setting it at acceptance time fixes the realistic case. Two confirmations accepted back to back, before the first response arrives, would still share one field. I'll leave that alone but not claim it is covered. The field's doc comment needs to say it now means the last accepted prompt.

deleteSuccess removes from Datalist and notifies the adapter, but it does not refresh tvSize. It should set the "共" + size + "条记录" text the same way the load path probably does, and I should check that format. A test should open the prompt on row A, then tap row B and accept the prompt on B, and assert that only B changes. It should also assert that the count text drops by one after a delete.